When a DrawableOval's radius changes after creation, the oval is drawn at the new size but its body keeps its old width and height. The bounding volume then no longer matches what is on screen, which breaks bounds-based logic such as hit testing or culling. Resizing should keep the body's dimensions in step with the drawn radii.

Right now setXRadius and setYRadius store the value in mXRadius or mYRadius and call setRect, which refreshes the rectangle that drawOval uses. Neither setter touches the body's width or height. So after a radius change the drawing is correct, but anything that reads the body's dimensions still sees the old size. The doc comment on setXRadius already requires every radius or position setter to call setRect; the same reasoning extends to the body size.

I'll have setXRadius call setWidth(value * 2) and setYRadius call setHeight(value * 2), before setRect, since a radius is half the extent. Doing it inside the setters keeps each radius and its dimension from drifting apart, rather than leaving callers to sync them. It still needs a look whether setWidth or setHeight call back into the radius setters or setRect, because that could recurse or run setRect twice. The constructor should probably also start with matching dimensions. A test should set each radius and check that the width or height is twice the value.